The use-case factories in UseCaseModule, among them FeatureFacadeFactory, take their dependencies typed as `li.a_2<…>`, an unclear type that is not the standard injection provider. Their constructors and `create` methods should accept ordinary `javax.inject.Provider` instances, as Dagger-generated code expects. The generated component can then wire these factories without adapters, and callers and tests can pass plain providers.

FeatureFacadeFactory is a `Factory<ConsentStore>`. It holds the UseCaseModule plus two providers, one for TalsaNiaRepository and one for PerAccountFeatureSource. Today both provider fields, the constructor and the static `create` are typed as `li.a_2<…>`. It is unclear what that type is. What matters is that a Dagger component hands its factories `javax.inject.Provider` instances, so these signatures probably don't line up with what the component passes. The fix is to type the two fields and both sets of parameters as `Provider<…>` and import `javax.inject.Provider`. Argument order and the body of `create` stay as they are. I'm retyping the signatures rather than adding a wrapper that adapts `Provider` to `li.a_2`, because a wrapper would keep the odd type alive and add allocations for no gain.

The same retyping applies to the sibling factories: ComplexFacadeFactory, FacadeDataFactory, FacadeEntityFactory, FacadeNodeFactory, FacadeRepositoryFactory and FeatureFlagsBoundFactory. The component code that calls their `create` methods still needs a look so it passes matching providers. The `get` bodies call the providers, and those calls still need checking against `Provider.get()`. A test should build each factory from simple `Provider` lambdas and confirm `get()` returns the module's result without throwing.